The drama list keeps asking the server for more dramas after the last one has arrived. Every time the user scrolls to the bottom, another page request goes out even though nothing is left. That wastes requests and can leave the load-more footer spinning. When a page comes back with fewer dramas than a full page, load-more should stop. Pulling to refresh should start paging again. The list should also accept the mixed drama-and-ad items its adapter shows.

Today the onLoadMore callback only checks `loading` before calling `fetchDramas(page + 1)`. Nothing records that the data has run out. `DramaRepository.loadDramas` skips `page * pageSize` rows and takes at most `pageSize`, so a filtered list such as type 1, which the repository notes holds 36 dramas, ends on a short page with the default `pageSize` of 20. After that, every scroll to the bottom sends another query that returns nothing.

I will keep a `hasMore` flag. I set it in the fetch result, right after `refreshLayout.isRefreshing = false`, to `fetched.size >= pageSize`, and the load-more listener returns early when it is false. I set it from every completed fetch, including page 0, so a pull-to-refresh that brings a full first page re-enables paging. A refresh that comes back short turns paging off again. I prefer this to counting rows against a known total: the repository exposes no count, and the news view model already uses the same short-page rule. One edge case is when the total is an exact multiple of `pageSize`. Then one extra request returns empty and only that empty page clears the flag, which is acceptable. I still need to check whether the failure path needs any handling.

Alongside this, the backing list becomes `ArrayList<Any>`, probably because `DramaWithAdAdapter` mixes ads into it. The annotation also names `KBaseActivity` as the base, as `DramaDetailActivity` now does. A test should pin down three things: a short page stops further requests, a full page allows the next one, and a refresh resets the flag.